Profiles set up on one device should be transferable to another: export the configuration on one install, import that text on a fresh install, and get the same profiles and settings. Nothing checks today that this round trip works. A damaged or cut-off configuration should be refused with a failure result and leave the fresh install's profiles unchanged, rather than half-applying. This matters for administrators who copy one setup across many devices.

The existing tests drive ProfileManager through the interactors helper. They create profiles and set activities, and they check that initialize picks up global settings from RestrictionsStorage. Nothing exercises exportProfile and importProfile together. I want a test that captures the exported text from the exportProfile callback and simulates a fresh install. To do that I delete each file directly in app.filesDir and call ProfileManager.initialize again. Then it feeds the text back. Going through the public export and import calls, rather than writing profile files by hand, is what a real device-to-device transfer does. It also keeps the test independent of the stored format. The source profile gets something beyond defaults: a "Shop" profile with an activity and the bdf prefix_to_data value set to ">". That lets me check that settings survive, not just names.

The edge case I care about is a broken input. Dropping the first eight characters of the exported text should produce RESULT.FAILURE. Afterwards getAllProfileNames must still be exactly "profile0", so a failed import must not leave a partial profile behind. Only then does the full text import, giving SUCCESS, "profile0" and "Shop" in that order, and ">" on the restored value. The test reads result right after each call, so it assumes the import callback fires synchronously. That probably holds, but I still need to confirm it. I also need to import RESULT from ProfileOperationCallback.